The flash cards screen's update/retry click handler no longer compiles. It still relies on the old flash cards binding class and its header error view, both of which are gone from the layout. It should hide the current error layout and reload the cards as before, so the retry flow keeps working.

Today the default branch of UpdateClickListener casts the target to FlashCardsActivity and casts its binding to FlashCardsBinding. It reaches header.errorView, sets it to GONE (8), then calls refreshCards(). Kind 0 opens the store listing and is not involved here. The flash cards layout's binding is now ActivityFlashCardsBinding. The error view sits under an included loadingAndErrorLayout as errorLayout, so both the import and the view path are stale. Neighbouring listeners such as HideViewClickListener and FlashCardSelectListener are moving to the same binding. I only need to retarget the cast and the field chain and keep the same visibility value and refresh call.

I'll leave the unchecked cast alone. A wrong target type would still throw, just as it does now. The store-listing branch stays untouched. Other users of the old binding probably still need a look. A test should confirm that a non-zero kind hides the error layout before refreshCards runs.